Call sites that wrap card bodies in remembered composable lambdas still go through a cryptic helper named `bw0.U`, which is hard to read or search for. The error-message card in `MessageLambda` needs to use the readable name the rest of the codebase is moving to, with no change in behaviour.

In `MessageLambda`, when `kind == 3` the message goes into `AppWidgets.card` with a full-width modifier. The body is built with `bw0.U(-426911520, new CardBody(null, new PageText(0, message)), composer)`. Otherwise the message is shown as error-styled text. The problem is only the name: `bw0.U` says nothing about remembering a composable lambda under a key. Sibling call sites such as `HomeProgressCard`, `ActionSheets` and `SummaryLambda` are being switched to `ComposableLambdas.remember` with the same key, body and composer arguments, so this file should follow.

This is a rename and nothing more. The key -426911520, the `CardBody` contents, the `390, 2` flags and the text branch all stay as they are. I am not wrapping or reordering anything, because keys and group positions affect composition identity. After the rename I still need to confirm that no `bw0.U` references remain in the project. A test should check that a kind-3 message still renders the same card with the text inside.